The user-info success callback on the "mine" home screen names its parameter with the single letter `b`, which says nothing about what it holds. It should get a descriptive name so the method reads clearly, with no change in behaviour.

Right now `getUserInfoSuccess(UserInfoResponse b)` does the following. It null-checks `b`, stores it through `UserInfoUtil.setUserInfo`, and assigns it to the `userInfo` field. It then fills the nickname and card-account views and loads the avatar from `b.portrait` via `ObjectKeyUtils.getThumbnailByOriginal`. Finally it calls `updateSwitches()`. The one-letter name makes it hard to see, at a glance, that the portrait comes from the fresh response and not the field, even though they are the same object after the assignment.

I'll rename the parameter to `response` in the signature, the null check, both assignments and the portrait lookup. I considered switching the portrait read to `userInfo.portrait` for consistency, but keeping it on the parameter is a pure rename with identical behaviour. Since this is an interface override, only the local name changes. Callers and the interface are unaffected, so nothing else needs editing. A test, if any, should just confirm the views and stored user info still update as before.